Song fragments send list commands to the player as bare numbers, for example (short)1 to append a tapped song in the hot-songs list. Nobody can tell what the number means or check it against the player's command set. The call sites should state their intent by name, while the player keeps receiving the same commands.

In MusicHotestListFragment, a tap on a row whose tag is a MegaSong refreshes the title panel. It then calls MainActivity.sendSongCommand((short)1, (short)0, ms.code, false), where the 1 means "append to the end of the play list". The sibling fragments use 2, 5, 6 and 7 the same way, so the protocol meaning is scattered as literals. I plan to name them after the list-command constants that probably live in DVDPakList, since that class defines the player's list protocol. For this file that means importing com.dh.dvd.DVDPakList and passing DVDPakList.LIST_CMD_APPEND_LAST. I prefer that to a local constant per fragment, which would only duplicate the numbers again.

The behaviour must stay identical. I still need to confirm that LIST_CMD_APPEND_LAST is a short equal to 1, otherwise the command byte changes or the call no longer compiles. The else branch for a wrong tag type still sends nothing. A test should check that tapping a hot-list song sends an append-last command carrying the song's code and position 0.